The dialog click listeners and several other callbacks check for nulls through an unclear helper, j_2, with cryptic methods e and d. That makes the checks hard to read and tie to their purpose. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour.

Right now the negative-button listener imports j_2 and, before invoking the callback, calls j_2.e on negativeButton and dialog, passing the captured names "$negativeButton" and "$dialog" as labels. The name j_2 is unclear. In these spots e is used for parameter-style checks and d for expression values, but nobody reading the file can tell that. The same pattern appears in the positive listener, DialogHelper.showDialog, the history listeners, the splash navigator and the billing and observer callbacks, so it needs replacing everywhere together rather than just here.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. Elsewhere, the d calls become checkNotNullExpressionValue and the one c call becomes checkNotNull. Keeping the label strings unchanged keeps any failure message recognisable. The order stays the same: the callback runs before dismissal. A test should confirm that clicking invokes negativeButton while the dialog is still showing, and that it is dismissed afterwards. I also need to check that the remaining files compile without j_2 imports.